Logging across the app runs through several unrelated helpers: the library's basis Log, log.Logger, util.Logger, and TagLogger. This makes output inconsistent and hard to control in one place. All classes, starting with PhoneBatchEditListAdapter, should log through a single app-owned logger.

PhoneBatchEditListAdapter currently imports com.minelix.library.basis.Log and uses Log.d in two places. One is in refresh(), which logs the new list size before notifyDataSetChanged. The other is in the checkbox click handler, which logs "set OnChecked" before calling mOnButtonClickListener.onChecked. Sibling classes use other loggers, so there is no single switch for tags, levels or turning logging off. I am moving everything onto AppLog in com.minelix.ams501.util. Other call sites use it with d, i, e, debug, error and log, so it probably needs to expose all of those. Whether it keeps old behaviour, such as routing to android.util.Log, still needs a look.

For this adapter the swap is mechanical: change the import and the two calls. TAG and the message text stay as they are. The other adapters, the communicate data classes and UpgradeDevice change the same way. A test should check that refresh still logs the size and still notifies, and that the click still reaches onChecked.